Validation errors across the view models are reported as bare integers, such as 47 when a ticket reply is empty. Nobody can tell what a number means without hunting down where it is handled, and that invites mismatches. Each failure should be reported through a named, shared code so the meaning is clear wherever it is raised and handled.

In TicketDetailsViewModel, validateAndSubmitReply trims the description only for the emptiness check. If the text is null or blank it posts 47 to validationError and returns without submitting. Several other view models do the same thing with their own magic numbers, among them OpenShiftViewModel, ChangeLanguageViewModel, CustomServiceViewModel and the add-service, offer and package steps. The numbers are probably matched somewhere else to pick a message. I want one shared set of named codes under data.enums, and this file should use its EMPTY_REPLY entry. An alternative is a private constant in each view model, but then the same number would be defined in several places and could drift apart.

The value carried must stay 47, or whatever the observer compares against, so the handling side keeps matching. Whether the observers switch on raw ints or on the new type still needs a look. The order of checks, the trimming and the early return stay as they are. A test should confirm that a blank or whitespace-only reply produces EMPTY_REPLY and does not submit, and that text with content calls submitReply.